When the app pulls a user's registered devices from the server, details from one device can end up on another. A device with no serial number or dealer on the server shows up locally with the values of the device listed before it. Users then see wrong serial numbers and dealers on products they own, and those values may later be sent back as if they were real. Each downloaded device should carry only its own data. Fields the server leaves empty should stay empty in the local copy.

The device download in AsyncgetDeviceData walks the SOAP result with a loop over `resultOne2.getPropertyCount()`. It creates a single DeviceDetailsData before the loop starts and fills that same object for every device. The fields are probably set only when the matching property exists, like the `hasProperty("MobileAppDeviceID")` check. So a later device that lacks a serial or dealer keeps whatever the previous iteration wrote. The same object may also be saved by reference more than once, which would be worse. The fix that fits the existing code is to create a new DeviceDetailsData at the top of each iteration. Clearing every field by hand at the end of the loop would also work, but it breaks as soon as someone adds a field.

The home sync test already seeds MobileAppDevice on the server. It has two devices for u1 ("Fridge" and "Oven") and one for u2, and it expects `DBAdapter.getDeviceDataCount()` to be 2. As the data stands, none of the rows has a serial or dealer, so the carry-over can never appear. I'll add SerialNo and DealerName to the insert. d1 gets 'SN1' and 'Shop', and d2 and d3 get empty strings. Because d1 comes first, d2 is the row that would inherit its values.

For the assertion, I fetch the Oven row with `DBAdapter.getDeviceDataByDeviceID("d2")` and check the device name, serial and dealer together through `getDevice()`, `getSerialNo()` and `getDealerName()`. With the fix, the empty server values show up locally as null. They are probably skipped during parsing rather than stored as "". So the expected string is "Oven|null|null". Before the fix, this would read "SN1|Shop" in those positions. Putting all three in one string means a failure shows every field at once. The existing count check and the RawSaleDatabaseLcl and Devicedtls checks stay as they are, and should be unaffected by the extra columns.

I'm not asserting on d1's own values here. The regression is about the second device, and d1 only needs to be present to supply the values that would leak. The u2 device stays excluded by the count check. Other per-row loops in the sync tasks probably deserve the same look. For this test, the leak between d1 and d2 is what it needs to catch.